Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a view under a root by its exact text. The other reads the message of the latest dialog. The copies have drifted apart. Some return null when no dialog is showing, while others assume a dialog exists and crash with a NullPointerException instead of failing cleanly. Behaviour should be the same across all the screen tests, so polling on dialog text works everywhere, and new tests should not need to paste yet another copy.

Right now BookMyTableTest has two private helpers. `withText` walks down from a view and returns the first TextView whose text matches exactly, or null. `dialogText` takes `ShadowDialog.getLatestDialog()` and returns the text of `android.R.id.message` only when the dialog exists, is showing, and the view is a TextView. Otherwise it returns null. DashboardTest has `byText`, which is the same walk under another name. It also has a `dialogMessage` that casts straight to TextView and dereferences the latest dialog without any checks. CustomDealsTest has `message()`, which is just as unguarded. So the tree walk exists twice with the same logic, and there are three dialog readers that handle absent or hidden dialogs differently.

The problem is more than style. A strict reader used inside `Host.waitFor` throws as soon as it is polled before any dialog appears, instead of returning a non-matching value. CustomDealsTest's wait, `ShadowDialog.getLatestDialog().isShowing() && message().contains("updated")`, carries the same risk in its first term. The BookMyTable version is the careful one. It makes "no dialog yet" a null, and comparing with `equals` against the expected string handles that naturally.

The `Host` helper class already holds shared test utilities such as `waitFor`, `follow`, `post` and `texts`, so these two belong there too. I'm adding `Host.withText(View, String)` and `Host.dialogMessage()`, modelled on the BookMyTable versions because they are the tolerant ones. I considered a shared base test class instead, but the tests already call `Host.` statically everywhere, and a base class would force an inheritance change onto every test runner setup. Static helpers keep the call sites obvious.

Switching DashboardTest and CustomDealsTest to the null-tolerant reader changes their failure mode but not their passing behaviour. When no dialog is showing, an `assertEquals(expected, Host.dialogMessage())` now reports a mismatch against null instead of throwing an NPE, which is a clearer failure. One place needs care: in CustomDealsTest, `Host.dialogMessage().contains("updated")` sits after an `isShowing()` guard, and `isShowing()` is evaluated first. By the time `contains` runs, the dialog is showing. It could still return null if the message view were missing, but for an AlertDialog with a message that shouldn't happen. `withText` returning null still leads to an NPE at `.performClick()`, as it did before. That is acceptable, since a missing button is a test failure either way.

Beyond the helpers themselves, BookMyTableTest drops its `Dialog` and `ViewGroup` imports. DashboardTest drops `ViewGroup` and `ShadowDialog`. `Host` gains imports for `Dialog` and `ShadowDialog`. CustomDealsTest still uses `ShadowDialog` for `press` and its waits, so that import stays. I should also check whether `TextView` is still needed in each file after the helpers go. In BookMyTableTest it is, because of the date cell cast. `Host` needs `ViewGroup` and `View` available too, so I'll confirm those imports exist there.

No production code changes, so the existing tests act as the check. BookMyTable's offer "Reserve" and booking "New Request" clicks, the success and update dialog waits, and the cancel confirmation should all pass unchanged. Dashboard's network message and its contact-screen "Notifications" and "Back" clicks should as well. So should CustomDeals' message assertions. If they all pass after the move, the shared helpers behave like the originals in every path the suites exercise.